Picker-row tests across the merchant app each open a picker their own way. Some walk the view tree for a clickable ImageView. Others reach into YDTextInputLayout's private "navigationIcon" field by reflection and then call performClick. This is brittle and tied to widget internals, and it does not act like a user tapping the row. Tests should open pickers the way a user does, by tapping the field, through one shared helper.

In ClientCloseTest, `reasonIsPickedAndTheCloseIsSent` opens the closing-reason picker with a private `icon` helper. It searches `closingReasonTv` recursively for an ImageView that has a click listener, calls `performClick()` on it, then calls `TestApp.follow()`. The other form tests do the same thing in their own way. YearProductionValueTest matches on the exact ImageView class and `isShown`. ClueTurnCustomerTest, DemandTest, AddContactTest, ClientReplenishTest and WriteFollowUpTest read `navigationIcon` from the text input layout by reflection. Each copy depends on widget internals, and the tests click an icon directly instead of tapping the row.

I'll have every caller use `TestApp.touch(view)` on the field or row. It taps the view and, judging by YearProductionValueTest's `pick`, which now returns its result as an `Activity?`, it follows whatever opens, as `follow()` did. That lets me drop the local `icon`/`arrow` helpers, the reflection, and the now-unused View, ViewGroup, ImageView and YDTextInputLayout imports. DemandTest still idles the looper and calls `follow()` after the touch so the list dialog can lay out its rows. The close test should keep checking that both reasons ("客户已搬离", "无意向") appear after the tap, that "无意向" can be chosen, and that the close POST is sent only after that.